The booking details screen reads awkwardly in a few spots because local names are terse or generic. The request object built for the details load and the one built for a booking are both called jsonObj. The slots array is slotsArr. The parameter of showBookingResult is msgTxt, and it carries either a success text or a server code. I want these renamed to plain, descriptive names so the next person can follow the request/response flow and the result handling without guessing. Behaviour must not change: same request fields, same retries, same dialogs and row states.

The screen makes two server calls. One loads booking details for a resource and date. The other books a slot. Each builds a JSONObject named jsonObj with ver, action, dev, resource_id, date and a member id, and adds username and password when sessionManager.isLoggedIn(). It then posts through HttpJsonClient.postJson in a do/while that stops once the counter reaches 3 or a response arrives. The details path reads a "slots" array into slotsArr and turns each entry into a BookingDetailItem. showBookingResult takes msgTxt. On success it shows it as the dialog text. Otherwise it compares it against "53", "54" and "60" to choose a message and row styling.

Nothing here is broken. The problem is readability. jsonObj says only the type, not the role, and it sits right next to a variable called response. Calling the outgoing object request makes the pairing obvious. slotsArr is a contraction. slotsJson says this is the raw JSON before it becomes BookingDetailItem objects in loaded. msgTxt suggests a display string, but in the failure branch it is really a code or an error text. The Javadoc already says this, and message is a more neutral name that fits both uses.

I'm keeping this a pure rename inside the method bodies and the one parameter. I could go further and pull the shared request building into a helper, since both calls repeat ver/action/dev/resource_id and the credential block. I'm not doing that here. The two requests differ in subtle ways: mem_id versus member_id, an epoch date versus the current time in seconds, and slotbegin present only for the booking. A refactor that merges them risks changing what goes over the wire, which is exactly what I want to avoid. The retry loop also stays as it is.

Things to be careful about: the parameter rename in showBookingResult only changes the name. Its position and type stay the same, so callers are unaffected, though I should still check for anything that refers to it by name. The Javadoc mentions msgTxt, so it must be updated to say message or it will go stale. Inside the anonymous Runnable, message is captured as a final parameter, which still works. I need to confirm that no local or field called message or request already exists in these scopes, where it would shadow or clash. Both jsonObj variables live in separate methods and runnables, so renaming each to request causes no collision. Every use must be caught, including the postJson argument, the wrapped username/password puts, and the equalsIgnoreCase checks. Otherwise the code won't compile, which at least makes misses easy to spot.

Nothing else in the project should need to change, because every renamed identifier is local or a parameter. Comments near these lines that mention the old names should be checked. The ones about code 53 and about the date in seconds don't name the variables.

For testing, behaviour should be identical. I'd pin down that the details request still carries action "resource_booking_details" with mem_id and date. The booking request should still carry action "resource_booking" with member_id, slotbegin and a seconds timestamp, and include credentials only when logged in. Both should still try at most three times on a null response. showBookingResult should still show BOOKED for success and for code "53", and highlight the row for "54", "60" and other messages.